Saving a subscription payment should insert it when it is new and update it when a row with that paymentId already exists. The loader's combined write path relies on a project-local helper instead of Room's standard insert-or-update behaviour. It should behave like a normal Room upsert, for reliable edits.

Right now SubscriptionPaymentLoader builds its queryStore as a QueryStore, passing a numeric tag of 18 plus a LoaderLambda and a LoaderCallback. The intent is an upsert: try the insert, fall back to an update by paymentId. Room already ships EntityUpsertionAdapter for exactly that pairing of an EntityInsertionAdapter with an EntityDeletionOrUpdateAdapter. So I am turning LoaderLambda into an insertion adapter (INSERT OR ABORT, with nullif(?, 0) so a paymentId of 0 gets an id from SQLite) and LoaderCallback into an update adapter keyed on paymentId. Both share one binder that writes the nullable price and the dates as epoch days. Then the field type and constructor here switch to EntityUpsertionAdapter, and the magic 18 goes away.

Callers of queryStore probably still use QueryStore's methods, so they need a look and may need moving to the upsert calls. The kind argument no longer picks a behaviour and is likely just kept as a field. Tests should check that a payment with id 0 gets a fresh id, that saving an existing paymentId changes the row in place, and that null price and dates round-trip as nulls.